The encrypted image viewer page and several download screens call OkHttp through single-letter methods such as a(), b(), y() and g().c(). These are not OkHttp's public API, are unclear to read, and probably do not compile against the library. I want these calls written with the real OkHttp names, keeping the same requests, timeouts and image decryption.

In loadImage, the request is built with a(url), a() and b(). The per-page client comes from okHttpClient.y() with b(2, SECONDS) and a(2, SECONDS). The body goes to bitmapDecryptUtil.decrypt as response.g().c(). I can't tell from the names what these do. Judging by how they are used, they probably mean url, get and build on the request; newBuilder, readTimeout, connectTimeout and build on the client; and body().byteStream() on the response. I will write those names. The 2-second read and connect timeouts stay as they are, and the a()/b() ordering maps exactly onto connect/read. A null bitmap still shows the reload row.

The same b/a timeout pattern appears where StoreBookShelfFragment and DownloadProgressBarFragment build their 60-second clients. response.a().a().a() in the download flow reads as raw().request().url(), so those files change too. I still need to look through the rest of the project for any remaining single-letter OkHttp calls. A test should check that the viewer's client has 2-second read and connect timeouts and that decrypt receives the response body stream.